On the recently viewed goods screen, the paging setup on the goods adapter's load-more module uses method-style setters that probably no longer match that module's API, likely as part of a wider dependency change. The screen should still build and behave as before: paging and auto-loading on by default, and callers still able to switch paging off.

In initView, RecentlyViewedActivity turns paging on by calling setEnableLoadMore(true) and setAutoLoadMore(true) on goodsAdapter.loadMoreModule. It then registers a load-more listener that calls viewModel.loadMoreData(). The public setEnableLoadMore(enabled) helper forwards to the same method-style setter. The module most likely exposes isEnableLoadMore and isAutoLoadMore as Kotlin properties. If those properties are declared in Kotlin, their setters cannot be called by name from Kotlin, so these calls should become plain property assignments. The effect at runtime stays the same.

I am keeping the activity's own public setEnableLoadMore(enabled) under its current name and only changing its body, so existing callers are not affected. That method belongs to the activity, so its name does not clash with the module's property. The listener wiring stays as it is. Other places in the project that call the old setters on a load-more module probably need the same update, and I still need to check for them. A test should check three things: after initView both isEnableLoadMore and isAutoLoadMore are true, setEnableLoadMore(false) turns paging off, and triggering load-more still calls viewModel.loadMoreData().